On the order search results screen, scrolling to load more results skips pages: each load-more request asks for a page beyond the one that should come next, so some orders never appear. Paging should request pages in order. The screen also has to keep working with the order card adapter's current way of replacing and appending cards.

In searchOrders, a refresh resets pageNo to 1 and removes the footer view. Any other mode increments pageNo before the BuyerSearchOrderRequest is built. loadData probably already advances pageNo before it calls searchOrders with a load-more mode, though that still needs a check. If it does, every load-more moves the counter twice and a page is skipped. I'm keeping loadData as the single owner of the page counter. I'll drop the increment in searchOrders and leave a comment there so nobody adds it back. Moving the logic the other way would mean auditing every caller of loadData. The refresh branch still sets pageNo to 1 explicitly, so refresh behaviour stays as it is.

The adapter is now driven through replaceCards and appendCards, which BaseOrderFragment already uses. So the order results and the filtered recommendation list here have to switch from resetData/appendData to those calls. A failed load-more may also leave pageNo advanced. WaitCommentFragment steps it back on failure, so this screen's failure path deserves a look. A test should check that consecutive load-mores request pages 2, 3, 4 and that a refresh requests page 1.